The error path through the auth callback code is hard to read and hard to trust. Every failure handler in CallbackDispatcher, and the same handlers in the task runner and task callback classes, turns a task exception into a Flutter error through a helper on e_2 whose name is a single letter. Nobody reading a failure branch can tell that this is the point where an exception is converted for Flutter. The helpers should carry names that say what they do. The behaviour seen by Flutter must not change: the same error for the same failure.

Right now each failure branch in CallbackDispatcher's onComplete hands task.exception to e_2.y and passes the result to r.error. That covers every branch from 0 through 8: sign-in results, plain completions, session creation, and the secret-key result. The resolver lookup in the message handler works the same way: when MultiFactorApi.resolvers has no entry for resolverId, it wraps a fresh Exception("Resolver not found") and sends it through e_2.y. The only special case is branch 1. There the message "User was not linked to an account with the given provider." becomes a PluginError with code NO_SUCH_PROVIDER, and every other message still goes through the helper.

The trouble is the naming, not the behaviour. A single-letter function named y tells a reader nothing. From how it is used, it clearly takes an exception and produces whatever r.error and reply.error accept, so it is probably the function that turns a platform or parser exception into a Flutter-side error. I want to rename it to parserExceptionToFlutter so every call site says that. The other helpers on e_2 get the same treatment: x, which TaskRunner uses when there is no current user, becomes noUser, and b, which the Dispatcher uses to build colour parameters from a map, becomes createColorSchemeParams.

I considered leaving e_2.y in place and adding a well-named wrapper beside it. That leaves two names for one operation and keeps the unclear name reachable, so new code could keep using it. A straight rename with every caller updated in the same change is cleaner. It means the declaration on e_2 and every call site must move together, or the build breaks. The sites I know of are CallbackDispatcher, the getIdToken-style branch in TaskRunner, TaskCallback's kinds 12 through 18 plus the later branches, and the colour-scheme code in the Dispatcher. TaskCallback's doc comment names e_2.y explicitly, so it needs the new name too. Other files probably reference these helpers as well, and I still need to check every use of e_2 across the project, including anything reached by reflection or keep rules.

Edge cases stay exactly as they are, because only names change. task.exception can be null, and whatever the helper did with null before, it still does. The NO_SUCH_PROVIDER check in branch 1 keeps its non-null assertions on exception and message, and runs before the helper is called. The value passed to ReplyResult in the resolver path, 7, does not change. Branch 4 still stores the session in MultiFactorApi.sessions before replying.

The class e_2 itself still has an unclear name and package, but renaming it touches far more code. I am keeping this change to its methods.

Tests should confirm the refactor is behaviour-neutral. A failed task in each dispatcher branch should give the same error code and message as before. The missing-resolver path should still report the "Resolver not found" message. Branch 1 should still produce NO_SUCH_PROVIDER for the unlinked-provider message and the converted error for any other message. The no-user path in TaskRunner should produce the same error. Colour-scheme parsing should return identical params for light, dark and default maps, including when a map is null. A full compile is the most important check, because a missed call site shows up there.